Page-server report sources and the report add/refresh service can only be reached by casting the enterprise session to its internal security interface and constructing package-private classes by hand. Callers, tests included, should be able to get both from the session by service name, like other OCCA services.

The OCCA manager keeps a static table, s_factories, mapping service names to factory class names such as "SecurityTokenService", "MDAS" and "RASReportFactory". The manager probably loads the named class and caches the IOCCAFactory it gets in m_cache; how that loading works still needs a look. Neither the page-server report source factory nor the report-add service has an entry. So today a test casts the session to IEnterpriseSessionSecurity, takes its security session, and calls constructors directly. That only works from inside the same packages.

I'll register "PSReportSourceFactory" and "ReportAddService" in the table, so a call like getService(server, "PSReportSourceFactory") works. The registered class names have to match where the classes live. PSReportSourceFactory moves to a public package, so it, its constructor and CacheReportSource's constructors need to become public, and each class needs a static getFactory. A test should get both services through the session, and a factory call for a missing report should still fail with ReportSDKException.